The sleep welcome screen no longer builds against the current ad manager, the ad placeholder layout and the sleep home screen's entry point. Its calls still use the older parameter names, callback signatures and view ids. The screen should compile again and keep working as it does today. Tapping Continue opens the sleep home screen and closes this one. A native ad loads into the placeholder area and the placeholder graphic hides once the ad is shown. Pressing back runs the interstitial and closes the screen whether the ad progresses or fails.

Right now `btnContinue` goes through `SleepHomeActivity.launcher.start`. The native ad setup reads `layoutAdPlaceholder.adContainer` and passes `container`, `scene` and `showType` to `AdManager.showNativeAd`. Its listener overrides `onShow(type: ShowType)`, `onCountChanged` and `onDestroy`, and these toggle `adPlaceholder` and `adLabel` through helper calls whose names and empty string arguments don't make their intent clear. `onBackPressed` calls `loadInterstitial` with `scene` and `showLoading` and overrides `onProgress(time, value)`. Its `onError` makes another opaque helper call before `super.onError` and `finish()`. These names don't match the current APIs, so I'm moving the file onto them. Elsewhere the same migration already uses `onProgress(timeMs, progress)` on `AdListenerAdapter`, so I'll follow that.

I'll switch to `SleepHomeActivity.start`, `layoutAdPlaceholder.rlAd`, and the named arguments `parent`, `entryType` and `adCacheKey` for the native ad. For the interstitial I'll use `placementVal` and `shouldShow`. In `onShow(showType: ShowType?)` I'll set `placeholderAd` to `View.GONE` directly instead of going through an unclear helper, which means importing `android.view.View`. I'll keep `isReady` as it is. I'm dropping the `onCountChanged` and `onDestroy` overrides along with the `adLabel` toggling. I still need to check whether the placeholder layout has a label view at all now, and whether the adapter's defaults are fine. I'm also removing the opaque logging call in `onError`, since the base `super.onError` still runs and the screen still finishes.

The private `loadData`, which launches `newUpdateDailyContextCoroutine` on `Dispatchers.IO`, goes too. Before deleting it I need to confirm nothing in the class calls it, and then clean up any `lifecycleScope` or `Dispatchers` imports that become unused. A test should check three things. Continue starts the home screen and finishes this one. The placeholder hides when the ad is shown, and `isReady` returns false once the activity is finishing. Back finishes the activity on both the progress path and the error path.